The stream wrappers used during recording playback mark the end of the stream by calling a static helper on RecordFragment. They should record the stopped state directly on the owning fragment instead, so that ending a stream no longer depends on that static entry point.

Today SafeInputStream reads one byte from input. On -1 it logs, closes input and calls RecordFragment.endStream(owner, true). On an exception it calls the same helper and then closes input. In the end-of-file case the value returned is still the result of owner.mixByte(read, slot), so -1 still passes through mixByte. I want both branches to set owner.playbackStopped = true in place of the static call. RecordingInputStream gets the same treatment at its end-of-file branch. RecordFragment is also being reorganised, with showStatus moving to an instance call and some fields losing private, so the direct field write fits that direction better than keeping a static helper.

The ordering stays as it is: close, then flag on end of file, and flag, then close in the catch. If a close inside the catch throws, the flag is already set. Still to check: whether endStream did more than flip a flag, and whether playbackStopped is declared on RecordFragment with visibility that SafeInputStream can reach. A test should pin down that reading past the end sets playbackStopped, closes input and still returns mixByte's value for -1.